Two faults on the video list screen. Starting a voice-prompt sequence while another is still running lets the old sequence's pending prompts play mixed in with the new one. Tapping a header row, such as the voice-prompt grid's row, crashes instead of doing nothing. Starting a sequence should cancel whatever was still waiting. Header rows should open nothing. Leaving the screen for good should silence the prompts and release the speech engine.

A sequence starts by setting canSpeak, type and pos and posting the first message to mMyHandle. onCompleted then posts each next prompt, some with a delay. Nothing clears the handler when a second sequence starts. The first sequence's pending message still arrives and keeps its own chain going next to the new one. So I clear mMyHandle with removeCallbacksAndMessages(null) before canSpeak, type and pos are set for the new sequence. Clearing canSpeak would not do this, because the new sequence sets it to true again at once.

onItemClick subtracts a fixed header offset from the position: 1 for type 2 and 2 for every other type. A click on a header row gives a negative index and throws. I don't want to copy that per-type offset into a guard. I compare against the ListView's own getHeaderViewsCount() and return early, so the check stays right if headers change. onPause now only calls stopSpeaking. Its comment claimed that clearing canSpeak dropped the queued prompts, and I leave canSpeak alone there, so queued messages still run after a pause while it stays true. The real cleanup goes into a new onDestroy: empty the handler and destroy mTts, so nothing is delivered to a finished screen.

Tests should pin two things. First, clicking the grid row on a kemu-3 list starts no activity. Second, tapping one sequence, idling briefly, and then tapping another yields exactly the prompts spoken so far plus the full second sequence, with no stragglers from the first.